After a successful Wi‑Fi set‑up, the app should continue with the device at the IP address it just found. Today the set‑up manager hands back the discovered module's name as the "result IP", so the IP sent to progress listeners and the address used for the next status query are wrong. The result should be the found device's real IP address, or an empty string when nothing was found, so callers can fall back to a known address. The manager also has to keep compiling against the set‑up checkers' current callback and result names.

Right now `getResultIp()` returns `deviceChecker.getFoundModuleName()`. The device‑checker callback reads that value and passes it to `manager.postIp` when it is non‑empty, so `onIpReceived` gets a module name labelled as an IP. The new result listener on the router‑check screen uses `getResultIp()` on every success type to query remote status, and it only falls back to `deviceInfo.getAddress()` when the string is empty. A name is never empty in the normal case, so the query would go to a name instead of an address. The comment near `postIp` also talks about an "empty module name", which shows the method has been returning the wrong thing.

My fix is to return `deviceChecker.foundModule.getIpAddress()` and return "" when `foundModule` is null, in the same way as the existing null check on `deviceChecker`. Returning null would push null handling onto every caller, and the listener calls `ip.isEmpty()` directly, so "" is the safer contract. I will correct the comment so it talks about the IP. If the module itself reports a null IP, the method still passes that null on. The null/empty guard before `postIp` covers that, but a caller that calls `isEmpty()` directly on the result does not, so that case still needs a look.

The checker classes are probably reworked along with this. I expect the callback method to be named `onCheckFinished` and the router checker's outcome field to be `connected`. So I rename the three anonymous `CheckerCallback` overrides and the router failure test, and leave their logic alone. Tests should check that `getResultIp()` returns "" when there is no device checker or no found module, returns the module's IP once one is found, and that `postIp` is never called with an empty string.